The binding implementations, including the customer-select row binding, look up their variable ids in a `binding.BindingVariables` holder instead of the data module's generated `BR` class. They should use the same ids the data-binding framework assigns, so that `setVariable` calls and change notifications for `item` keep matching.

Right now `ItemCustomerSelectBindingImpl` compares incoming ids against `BindingVariables.item` in `setVariable`, and `setCustomer` calls `notifyPropertyChanged(BindingVariables.item)`. Callers such as adapters probably pass `BR.item` from `com.raldadex.zhucheng.data`. If the two classes ever assign different integers, `setVariable` returns false and the row never gets its `CustomerModel`. Observers listening for `BR.item` would also miss the notification. The fix is to use `BR` as the single source of ids.

I could keep `BindingVariables` and force its values to mirror `BR`, but that is a second table that can drift. So I'll import `com.raldadex.zhucheng.data.BR` in this file and in the sibling impls: material plan, produce BOM, refuel records, clue, clue select, contract materiel, materiel purchase, BOM detail (`BR.data`) and BO detail (`BR.boModel`). Other modules' impls and any remaining `BindingVariables` users still need a look. A test should set `BR.item` with a `CustomerModel`, expect true, and expect false for an unrelated id.